The new-reminder screen and its alarms misbehave in three ways. The day wheel does not open on today, and the day the form stores at the start is a meaningless "AM"/"PM" value. Near the end of the year, the dates on the wheel wrap back to January of the same year instead of going on into the next year. Worst, two reminders with neighbouring ids can get the same alarm request code, so saving, rebooting or deleting one can overwrite or cancel the other's alarm. Each reminder's alarms must stay its own.

In the setup code, the stored day is set by comparing `current.get(Calendar.DATE)` with 0 and storing "AM" or "PM". That is clearly copied from the gradient line above it, and it has nothing to do with the wheel. The wheel gets its `DayArrayAdapter`, whose index 10 is today (offset `index - 10`), but its current item is never set, so it probably starts at the far past end. I'll store "10" as the day and call `setCurrentItem(10)` so the two agree. In the adapter, `roll(Calendar.DAY_OF_YEAR, day)` keeps the year fixed, so ten days after late December shows early January of the same year. `add` carries into the year, which is what a date list needs.

The alarm request code is `id + CONST + dayType`, with dayType -1 for a one-time alarm and a weekday number otherwise. Reminder 3 on one day and reminder 4 on the day before get the same code. Because the flag is `FLAG_UPDATE_CURRENT`, one reminder silently takes over the other's PendingIntent. Renaming constants won't fix this; the id has to be spread out. Multiplying it by 10 leaves room for day values from -1 up to the largest weekday without reaching the next id's range. So `id * 10 + CONST + dayType` is the smallest change that keeps the existing scheme.

Every place that builds these codes has to use the same formula, or cancels will miss. That covers the boot receiver that re-arms alarms and the delete path in the reminder list, which also needs to cancel the one-time slot at -1. The test helper that looks alarms up by request code needs the formula too. Alarms already scheduled under the old codes probably won't match after the update, which still needs a thought. Tests should check that two reminders with adjacent ids keep separate alarms across reboot, and that deleting one leaves the other's alarm scheduled.